CDAUtils writes rows into the launcher's favorites table using bare numbers for the item type and container: -100 for the desktop, -101 for the hotseat, and 0, 1 and 4 for applications, shortcuts and widgets. These magic numbers are hard to read, are explained only by scattered comments, and can quietly drift from the values the launcher itself uses. I want every one of these values to come from the launcher's own favorites definitions, so the code says what it means and stays consistent with the launcher schema. The stored values and runtime behaviour must stay exactly the same.

Today CDAUtils fills ContentValues for the favorites table with hard-coded integers. When it parses an element, it starts container at -100 and, if a container attribute is present, compares the string against Integer.toString(-100) or Integer.toString(-101) to pick desktop or hotseat. Elsewhere it sets itemType to 1 for folder-style shortcuts and generic shortcuts, to 0 or 1 depending on whether the resolved activity is in the launcher category, and to 4 for widgets. Comments such as "-100 is the desktop, -101 the hotseat" and "itemType 4 marks a widget row" exist only because the numbers mean nothing by themselves.

The launcher already names these meanings in LauncherSettings.Favorites: CONTAINER_DESKTOP, CONTAINER_HOTSEAT, ITEM_TYPE_APPLICATION, ITEM_TYPE_SHORTCUT and ITEM_TYPE_APPWIDGET. I need to check that those constants really hold -100, -101, 0, 1 and 4, so that nothing written to the database changes. Using them ties this file to the same source of truth the launcher reads with. If the schema ever moves, this code follows it instead of writing stale values. I also need to confirm that LauncherSettings is reachable from this class, either in the same package or through an existing import, since the file's imports aren't part of what I'm editing.

I could add local constants in CDAUtils, but that just moves the magic numbers up a few lines and keeps the drift risk. Referencing the launcher's constants directly is the better fix. I'm replacing only the semantic integers. spanX and spanY of 1 are real sizes, not codes, so they stay as they are. The container string comparison keeps its shape: I still compare against Integer.toString of the constant, so an attribute value such as "-100" parses the same way as before. Any other value still leaves container at its desktop default. That fallback is unchanged and I'm not altering it.

The edge cases are all about value identity. If any constant differed from the literal it replaces, rows would be misclassified, for example a widget being read back as some other item type. The branch that picks between application and shortcut must map the launcher-category case to ITEM_TYPE_APPLICATION and the other case to ITEM_TYPE_SHORTCUT, just as 0 and 1 did. The inline comments that explain the numbers can stay. They become partly redundant, but they remain accurate.

A test should parse a sample default-workspace XML with a desktop app, a hotseat app, a non-launcher activity, a folder link and a widget. It should then assert that the inserted rows carry container values of -100 and -101 and itemType values of 0, 1 and 4 as appropriate. A missing or unrecognised container attribute should still default to the desktop. Such a test pins down that behaviour is identical and would catch a mismatch between the launcher constants and the values this code has always stored.